The launcher harness stops a scripted run as soon as the app has no screen left, so a tap script cannot close the app and then reopen it. Scripts need a way to restart the app from its launcher activity, for example to check what it looks like after being closed and reopened.

Right now the tap loop in Launcher reads the taps from the launcher.taps system property, splits them on \u0001, and echoes each one. Once the stack is empty it prints "(the app has no screen left)" and returns. That makes an emptied stack a dead end, even when the next step should simply relaunch the app. I'll add a restart step. When the tap is "restart" and the stack is empty, it calls open(launch) and moves on to the next tap. I'm limiting it to the empty-stack case so restart means "start it again," not pushing a second launcher activity on top of live screens. A restart sent while screens remain is handled like any other tap, and the class doc comment should say it only works once no screen is left.

A test should close every screen, then send restart, and check that the launcher activity opens and that later taps act on it. It should also check that without restart, an empty stack still ends the run with the same message. The MoreFragment change, which keeps the loaded books when a later page comes back empty, is probably what these restarted runs are meant to exercise.